Several Robolectric test classes each carry their own private copy of the same helpers: walking a view tree to collect views of a type, joining the texts shown on a screen, and waiting on the main looper until the app's background threads finish. These copies have drifted apart. One returns untyped views, so callers have to cast. Another returns only the first match. The wait loops use different retry counts. The tests should share one typed set of these helpers, kept alongside the existing iConnect test host, so that every test finds views and waits in the same way.

In MenuUiGeneratorTest, `views(View, Class<?>)` returns a `List<View>`. Every caller that needs the specific type has to cast. The lookup of the "none" radio button casts to RadioButtonTextView twice, and the HonorCheckBox checks cast each element before calling `isChecked`. TouchSettingScreensTest already has a generic `<T extends View> List<T> views(View, Class<T>)` that uses `type.cast`, plus a `text` helper. HeadsetSettingsScreensTest has its own `first` and a recursive `text`. SharedHeadsetFenceTest and ResourceDownloadTest each have an `await` loop, one with 250 tries and one with 300. The differences seem accidental, not deliberate.

I'll move the generic `views`, `text` and a single `await` into IConnectHost, which the tests already depend on and which already has `idle()`. There they become public static, and each test imports them statically. I'm picking the typed TouchSettingScreensTest version of `views` because it removes the casts. In MenuUiGeneratorTest, `modes` becomes `List<HonorCheckBox>` and the stream filter can call `getCheckId()` directly. `row` still needs its `type` parameter, but `Class<?>` no longer satisfies the bound, so I'll narrow it to `Class<? extends View>`. It only reads `getTag` from the results, so the wildcard works. I'll drop `first` and replace its use with `views(...).get(0)`. That throws on an empty list where `first` returned null, which is fine in a test because it fails loudly either way. `await` keeps 300 iterations of idle plus a 20 ms sleep and asserts with a "timed out" message. Tests that used 250 now wait a little longer.

The recursion stops at a matching view, so it never descends into a match's children. That behaviour is kept the same. Next I'll remove the unused imports, `ViewGroup` and `TextView` where they become unused, plus `BooleanSupplier`, `Looper` and `shadowOf`. I need to check whether `ArrayList` is still used in MenuUiGeneratorTest. Nothing new needs its own test. The current suites should still pass with the shared helpers.